When the invoice cloud cannot be reached, fetching a token or querying a bill's invoices fails with an unexplained null pointer error instead of a clear business error. Callers and users cannot tell a network failure from a code fault. Both calls should fail with a readable business error: "获取token失败" for the token and "查询发票失败" for the query. A query that got no reply should fail at once, not first fetch a new token and resend. The shared HTTP client should also be built only once when several threads ask for it at the same time.

Right now `getTokenFromInterface` hands the raw reply straight to `JSONObject.parseObject` and then calls `getString("errcode")` on what comes back. When the request fails and there is no reply, `result` is null. The parse probably yields null, so the next line throws a NullPointerException. `queryInvoiceResultFromFPY` chains `parseObject(result).getString("errcode")` the same way and breaks the same way. Neither path reaches the error handling written for a bad errcode.

For the token, I'll treat a missing reply as an empty JSON object. The errcode is then null, and the existing check further down rejects it just like any unsuccessful code. That keeps a single failure path, and I don't need a second message. The test expects that path to surface as a KDBizException with "获取token失败".

For the query, the cached-token retry currently runs when the token came from the cache and the errcode isn't `SUCCESS_CODE`. A null reply would also meet that condition. But a request that got no reply says nothing about the token, so fetching a new one and resending would most likely just fail again and add a round trip. I'll make the retry need a non-null result. After the optional retry, I'll check once more and throw a KDBizException with "查询发票失败" if `result` is still null. That one check covers a first request that failed with a freshly fetched token, a cached-token request that failed, and a retry whose resend failed. A non-null second reply is still returned as it is, whatever its errcode. The method's Javadoc should now also say that it throws when the query request fails.

Separately, `createHttpClient` checks `httpClient == null` and builds the client lazily. Two threads can both see null, and both will build a client. Making the method `synchronized` is the simplest fix. Once the client is set up, it only checks for null, so the locking cost doesn't matter. The test should point both calls at an unreachable path on the test server. It should check that getting a token throws KDBizException with "获取token失败". Then, with a cached token and a loaded bill, it should check that `queryInvoiceResultFromFPY` throws KDBizException with "查询发票失败", not a NullPointerException.